The log tag constant in ErrorHandleIntentService carries an odd numbered name, TAG14, which doesn't match the usual per-class tag convention and is confusing to read. Rename it to the conventional name so the class is consistent and easier to maintain, with no change in behavior.

The class declares a private static final String holding "K" under the name TAG14. Its only use is in transformErrorCode. There, when the process type is not an SD type and the error equals "BU-21", it logs through DebugLog.info and returns null. In every other case it defers to the superclass. The numeric suffix is unclear and doesn't follow the usual TAG naming for a class log tag. That makes the code harder to scan and invites copying the odd name elsewhere.

I'll rename the constant to TAG and leave its value "K" alone, so log output stays identical and any log filtering on that tag keeps working. The field is private, so nothing outside this class can refer to it, and the one call site in transformErrorCode is the only place to update. It's probably worth checking whether the superclass or an interface also declares a TAG. A field with the same name would be hidden rather than cause an error, but it could still confuse readers. The message text and the BU-21 handling stay the same. Existing behavior is all a test needs to confirm: non-SD BU-21 still returns null, and other inputs still delegate to the superclass.